Composable call sites across the codebase pass the base modifier as `androidx.compose.ui.h.a.a`, and this list item's leading lambda does the same. That name hides what it is, so the code is hard to read and search. Every such site should refer to `androidx.compose.ui.Modifier.Companion` instead, keeping behaviour identical.

In this lambda, when the composer decides to execute, it draws a small resource icon and then calls `ic.c` with the text. The modifier argument is built by `r2.j` with a 4dp start padding on top of `androidx.compose.ui.h.a.a`. That base is meant to be the empty Modifier companion, but the name gives no hint of that. Elsewhere the same base is typed as `androidx.compose.ui.h.a` and as `androidx.compose.ui.h`. So the rename has to reach every site together: the other lambdas, the spacers and the local variable declarations that use those types.

I'm swapping only the base expression to `androidx.compose.ui.Modifier.Companion`. The padding values, the mask `14`, the flags `48, 0, 262140` and the skip branch all stay as they are. I'm not reworking the `r2.j` or `ic.c` calls, because that would widen the change. A test should check that the text still renders with its 4dp start padding after the icon, and that the project compiles with no remaining reference to `androidx.compose.ui.h.a.a`.